The workflow screens do not compile together. The shared workflow activity base declares its facade, nav graph, loading-state selector and navigation options as abstract getter functions. The concrete activities, such as Twint authorization and activation, override them as Kotlin properties. Activation also wants to supply no navigation options at all, which the base does not allow. The base also calls a few shared helpers (theme, subscription, toolbar contrast colour) with argument names or entry points those helpers no longer accept. The base and its subclasses need to agree again so the app builds, with workflow behaviour unchanged.

Today the base activity exposes three abstract hooks as functions: getWorkflowFacade, getNavGraphResId, getLoadingStateProperty, plus the open getNavigationOptions returning a non-null NavOptions. The subclasses already declare some of these as properties. TwintAuthorizationActivity has loadingStateProperty as a property but still overrides getNavGraphResId and getWorkflowFacade as functions. ActivationWorkflowActivity overrides navGraphResId and navigationOptions as properties, and navigationOptions is typed with an unclear name, d0_2, returning null. None of this lines up, so Kotlin rejects the overrides.

I'm making the base declare properties, because that is what most subclasses already use and it reads better in Kotlin. The other way, turning every subclass back into get-functions, would mean rewriting more call sites and going against the existing style. So workflowFacade, navGraphResId and loadingStateProperty become abstract vals. navigationOptions becomes an open val whose getter still returns Navigator.getDefaultNavOptions(). Activation returns null, so its type has to be NavOptions?. WorkflowNavigator's constructor parameter must become nullable too, keeping the same default. Whatever the Navigator base does with null options still needs a look. It probably means navigating without custom animations. I should confirm it accepts null before passing it through. In Activation, d0_2 should just become androidx NavOptions.

Inside the base, every call to getWorkflowFacade() becomes workflowFacade: back press, the home menu item, the cancel on a lost login, and the three facade subscriptions. setupViews inflates navGraphResId and builds the WorkflowNavigator with navigationOptions. The order in setupViews must not change. workflowNavigator is assigned there before configureNavGraph and setGraph, and onWorkflowNavigationStateChanged relies on that. One detail matters: the facade getter in Twint delegates to an injected field, so a property getter keeps it lazy. A backing-field initialiser would evaluate too early. Subclasses that use a plain initialiser, like Twint's navGraphResId, are fine because it is a constant resource id.

The same compile pass catches several helper mismatches. AppTheme now takes inverted rather than invertSystemBg. The subscribe helper's boolean is named withReplay rather than lastOnly. I keep the values exactly: false for the global navigation subscription, true for the logged-in one. The positional true arguments on loading state and messages stay as they are. The toolbar tint now comes from getContentColorForBackground(color) instead of CardRenderer.contrastColor(this, color), which no longer needs a context. In Twint, setToolBarVisible takes visible. I keep the semantics identical and only rename.

Edge cases: a subclass that doesn't override navigationOptions must still get the defaults, and the open getter keeps that. Null options must reach Navigator without a forced unwrap. needsToBeAuthenticated stays a function, since every subclass still overrides it that way. Other WorkflowActivity subclasses I haven't touched probably still override the old function names. I'll build the whole module and fix each one the same way.

For tests, I'd pin down three things. Back press and the home item both end up on the facade (navigateBack and cancelWorkflow respectively). A login state other than FULL cancels the workflow only when needsToBeAuthenticated is true. The activation flow navigates with null options while a default subclass uses the navigator defaults. A toolbar colour test could check that the navigation icon and title get the same contrast colour.